The PhoneInfos helper methods all carry an odd "2" suffix (getAllCellInfo2, getCellLocation2, getNetworkType2 and others). Nothing explains it, and it makes call sites in BaseSiteInfo, NetStateListener and CellInfos read as if some other variant exists. The helpers should simply be named after the TelephonyManager or Build values they return, and every caller should keep compiling and behaving exactly as it does now.

Each PhoneInfos helper is a thin wrapper. It returns getTelephonyManager(context).getAllCellInfo(), getCellLocation(), getNetworkType() and so on, or a Build field, or a WifiManager lookup. The trailing "2" tells a reader nothing, and there is no unsuffixed counterpart in the class for it to set them apart from, so I am dropping it. Adding new names beside the old ones as a deprecation step is not worth it. Several helpers are private, and the public ones are called from a handful of classes, so a straight rename with every call site updated is simpler. In BaseSiteInfo that covers the cell-list read in both places, the cell-location read and the network-type read on the GSM path. NetStateListener and CellInfos get the same treatment.

One edge needs a check. NetStateListener already has its own static getNetworkType() with no arguments, which calls PhoneInfos.getNetworkType2(context). The two live in different classes and take different parameters, so there is no clash, but the qualified call must stay qualified. Behaviour, including the null handling in the callers, must not change. A compile of the whole project is the real test, along with a search for any leftover "2"-suffixed references in files I haven't opened yet, or through reflection.